The view-binding classes and popup windows look up their views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids: they live under `R.id`. Right now these references do not resolve, so the module will not compile, and the activity's guide screen, the popups and the list items cannot bind their layouts. Every view-id lookup should point at the standard id resource class, and the binding behaviour should stay as it is: same lookup order, same casts, same missing-view handling.

In GuideActivityBinding.bind, each child view is found with ViewBindings.findChildViewById using an id taken from `R.ViewIds`, and a null result breaks out of the `missingId` block with `id` set to the id it last tried. Android's generated R class exposes view ids as `R.id`, and nothing in the code gives `R.ViewIds` any meaning. So the lookups for bottom_lt, default_lt, default_view, i_title, join_bt and web_container probably fail to compile. The same wrong qualifier appears in the other bindings (VideoPlayerBinding, CheckItemBinding, MyGoodsBinding and others) and in popup windows that call findViewById directly, such as ConfirmPopWindow and FilterPopWindow.

The fix is only the qualifier: swap `R.ViewIds.x` for `R.id.x` and keep every resource name. I won't add an alias class or a static import to cover the old name. That would keep the odd name alive and hide the mismatch. The binding logic stays untouched: the order of lookups, the cast of rootView to ConstraintLayout for `container`, the nested BaseTitleBarBinding.bind on the include, and the error path that reports whichever required view came back null first. The ArguePricePopWindow click handler compares `view.getId()` against btn_agree and btn_reject, so those comparisons need `R.id` as well. I still need to search the whole project for any remaining `R.ViewIds` use so none survives.

For tests: a build check that compiles cleanly. Also a binding test that inflates guide_activity and confirms every field is non-null. Then a case with one id missing, to confirm the error still names that view.